The Huawei push switch in HuaweiPushRegister builds its completion callbacks on a local wrapper, the hmstask package with its HmsTask and HmsTaskListener, and not on the task types that the HMS SDK itself returns from turnOnPush() and turnOffPush(). The code should use the SDK's own task API, so that enabling or disabling push compiles against the SDK and behaves as before: success is ignored and failures are logged.

Today setPushEnabled calls HmsMessaging.getInstance(context).turnOnPush() or turnOffPush() and attaches an HmsTaskListener whose onComplete receives an HmsTask. Those types come from a separate hmstask package rather than from the Huawei SDK. The SDK's methods return a com.huawei.hmf.tasks.Task<Void>, and its addOnCompleteListener takes an OnCompleteListener<Void>. I want to code directly against those types. I could keep an adapter around the wrapper instead, but that would only keep a layer alive that adds nothing. The listener bodies already call nothing but task.isSuccessful(), which the SDK Task offers too.

The plan is to swap the two imports and change both anonymous listeners to OnCompleteListener<Void> with onComplete(Task<Void> task). The bodies stay the same: an empty success branch and logging in the else branch. The ApiException import stays, since the failure logging probably still uses it, and that needs a check. I also need to look at whether anything else in the project still imports hmstask. If nothing does, that package can probably be dropped from the build. A test should confirm that both the enable and disable paths register a listener, and that a failed task still reaches the logging branch without throwing.